The seed item's placement code uses opaque local names like i1, j1 and k1 for the clicked block's id, its metadata, and the metadata given to the placed fruit. This makes the soil check and the placement hard to follow and review. The names should say what each value is, and behaviour should stay exactly the same.

In the use-on-block method of ItemGrCAppleSeeds, I read the clicked block's id with par3World.a and its metadata with par3World.h. I only accept the click if the id equals soilBlockID and apk.d of the metadata is 0. Later the code gets a metadata value from the applefruit block's placement hook and passes it to par3World.f together with the fruit's id and flag 2. Those three values are called i1, j1 and k1, so a reader has to trace each call to learn what it holds. I am renaming them to blockId, metadata and placedMetadata. The growth handler, the activation handler, the icon lookup and the renderer already get "stage" and "newStage" in place of l and i1. This is the same cleanup carried into the item.

It is a pure rename. The calls, comparisons, argument order and the later side handling all stay as they are, so nothing new needs testing. I check that each renamed use in the if-condition and in the par3World.f call lines up with the old variable. I also check that no other local in the method already uses one of the new names.